The chat list search test is flaky. After typing "Anna" into the search field, it can pass or fail depending on timing, because the list briefly empties while it reloads from the backend. The test should reliably check that only the dialog with Anna is left once the reload finishes.

Right now ChatListTest types "Anna" and waits until "Boris Painter" disappears, then checks straight away with assertTrue that "Anna Writer" is present. The query reloads the list from the backend, and the list is empty while it reloads. So Boris vanishing does not mean the filtered result has arrived. The wait can end during that empty moment, and the assertion then fails because Anna's row is not back yet. The fix is to fold both conditions into the one waitUntil within the same 10_000 timeout: Boris gone and Anna present. That way the test waits for the settled, reloaded list rather than any intermediate state.

Splitting into two consecutive waits would be weaker, since Anna's row could still be on screen from before the reload. Once the standalone assertTrue is gone, its import is unused and should be dropped. A short comment should explain why the wait is combined. The chat delete test probably has the same pattern, waiting for one name and then asserting the other's absence, and it needs the same combined wait.